The class for a category of live TV, movies, series or a local folder carries an unclear numbered name that reads like a leftover variant of CategoryItem rather than the project's main category type. Give it a plain, descriptive name and update every user, including the checkbox adapter for the filter and parental screens. Behaviour must stay exactly the same.

CheckboxAdapter holds a list of CategoryItem2. Its constructor sets each item's selected flag to whether selectedIds is non-null and contains the item's id. onBindViewHolder shows the name, picks the checked or blank icon from selected, and wires a MultiActionClickListener. Nothing here is wrong; the trouble is the type's name. CategoryItem2 extends CategoryItem, which is also a titled icon row, so the suffix tells a reader nothing. I rename the class to Category. It still extends CategoryItem, so the id inherited from the parent is unaffected. I keep the rename rather than merging it into CategoryItem, because the setting rows don't need name, categoryId, playlistId, isPaid and selected.

The rename is only about type references, so CheckboxAdapter's logic and field names stay as they are. Every user has to follow: CheckCategoryAdapter's constructor, LocalDataHelper.getCategories, ListItemAdapter, CategoryAdapter, the activities' category lists, LocalStorageCallback's cast, and the comment in CategoryItem. Other callers probably need a look too. A successful build is the main check. A small test should confirm the adapter still marks items selected from selectedIds and leaves them unselected when selectedIds is null.